The bonus information panel relies on a project-specific bundle helper and a getter-style accessor for the panel's description text view. These no longer line up with the rest of the codebase, which is moving to standard AndroidX bundle building and property-style access. The panel should keep the same behaviour: track the terms link click and open the terms sheet when a fragment manager is available.

Right now BonusInformationPanelBuilder calls infoPanel.getDescTextView() to wire up link clicks through ComponentProvider.setupLinkClicks. It builds the SimpleTextHtmlBs arguments with BundleUtils.bundleOf from the bundle package. Other screens are already moving to androidx.core.os.bundleOf, so this file should too. The description view is probably exposed as a Kotlin property now, so I'll read it as infoPanel.descTextView. Whether the getter still exists under that name needs a check in MsInfoPanelView.

The fix is to swap imports and call sites, not to add a wrapper around the old helper. The AndroidX bundleOf takes the same pair syntax, so the "extra_text_content" key and the tnc value carry over unchanged. The behaviour stays the same. The MumBenefitTncClicked event is still tracked when analytics is non-null, and the sheet opens only when fragmentManager is non-null; otherwise the click is just tracked. A test should check that the sheet's arguments hold tnc under "extra_text_content", and that no sheet opens without a fragment manager.